The West Lake location setup for tests exists twice today. HomeJobsTest keeps it as a private helper. RegisterStepsTest repeats the same steps inline: it grants location permissions, plants a GPS fix at 30.25/120.15, and replies to mtop.lanlan.lbs.getAoiInfo with the West Lake AOI. If the coordinates or the AOI reply change, both copies have to be kept in step, and it is easy for them to drift apart. I want one shared definition of "the phone is at West Lake" that every test suite can use, so the tests agree on the place and stay short.

Right now HomeJobsTest has a private static atWestLake(). It grants fine and coarse location permissions on the Robolectric application and sets a last-known GPS Location at latitude 30.25 and longitude 120.15, stamped with the current time. It then replies to mtop.lanlan.lbs.getAoiInfo with aoiId B0001, "West Lake", Hangzhou, and clears the cached AMapManager instance through clearStatic. RegisterStepsTest.allowedLocationShowsTheGuideAndGoesOnToHome repeats the permission grant, the fix and the reply inline, but it does not clear AMapManager. It later calls AMapManager.getInstance(app).refreshLocation and waits until getAoiID() is "B0001".

The natural home for the helper is AccountTestSupport. Both tests already statically import reply, open and nextStarted from there, so I move the method over unchanged, make it public, and import it in both tests. That class then needs the Manifest, Context, Location, LocationManager and AMapManager imports. HomeJobsTest and RegisterStepsTest can drop the imports that only the location setup used. RegisterStepsTest still needs Application and shadowOf for other things, so those stay.

One difference needs care. The shared helper resets AMapManager's singleton, and the register test did not do that before. This should be harmless, probably even better, because the test calls getInstance(app) right afterwards and so builds a fresh manager that picks up the planted fix. The real check is that the register test still sees B0001 and HomeJobsTest's location-dependent post still records poi P2. No new test is needed.